In PromoUnavailableDialog.onCreateDialog, the AlertDialog.Builder sits in a one-letter local named `b`. That makes the method harder to read next to the inflated view and the button. The local should get a descriptive name, with no change in behaviour, so the dialog code is clearer and matches how the other dialogs are being tidied.

Right now onCreateDialog creates an AlertDialog.Builder only when getActivity() returns non-null and stores it in `b`. It checks `b != null`, inflates v_promo_unavailable_dialog, and wires the neutral button to a DismissClickListener. Then it calls `b.setView(view)` and `b.create()`. If there is no activity, no dialog is built and the method throws rather than returning null. The only issue is readability: `b` says nothing, and RateDialog uses the same pattern with the same terse name, so I'm renaming it there too.

I'm renaming `b` to `builder` everywhere it is used: the declaration, the null check, setView and create. This is a pure rename. The control flow, the null guard, the layout and the listener all stay as they are. No test needs to change. Existing behaviour should hold: a dismiss-only neutral button when an activity is attached, and an exception when it isn't.